The HTTPS connection helper and the SSL settings class use single-letter method names like `a`, and `SslSettings` has two overloads both named `a`. Callers can't tell which one returns the socket factory and which returns the hostname verifier. Give them names that say what they do, so the networking code is readable and easier to maintain.

Today `HttpsOpener.a(urlPath, ctx, requestType)` returns null for an empty URL. Otherwise it opens the connection and, when it is an `HttpsURLConnection`, sets the socket factory from `SslSettings.a(ctx)` and the hostname verifier from `SslSettings.a()`, logging any IllegalArgumentException. Behaviour is fine. The problem is that `a` says nothing, and the two `SslSettings` overloads differ only by their argument and return type. I'll rename the opener to `open` and the two `SslSettings` methods to `socketFactory` and `hostnameVerifier`. I'm keeping the methods static and the signatures unchanged rather than merging them into one config object, so this stays a pure rename.

The same pass renames the single-letter names in `ServerConfigReader` and `JsonArrayMerger`. Every caller of `HttpsOpener.a` and the `SslSettings` methods elsewhere in the project still needs a look and an update, or the build breaks. A test should check that `open` still returns null for an empty path and still installs a non-null factory and verifier on HTTPS connections.